The alerts list adapter no longer builds against the reworked dashboard view bindings and focus listeners. The other adapters have already been moved over to them, and the Java-side dashboard code needs to set this adapter's click and layout listeners directly as fields. The alerts list should build again and behave as it does today.

Right now the adapter builds its `AlertViewHolder` from `binding.root`, and `onBindViewHolder` takes its working view from `binding.root` too. That view gets the click listener, the focus callback and the focus-change listener. The focus-change listener is set by naming `KeyboardFocusListener` directly, the way a Kotlin object is used. `InstructionsAdapter` now takes its row view from the binding's `rootView`. The shared focus listeners are reached through `INSTANCE`, as with `FieldFocusListener` and `InputFocusListener`. So I switch both `root` uses to `rootView` and use `KeyboardFocusListener.INSTANCE`. Keeping a `root` alias on the binding would also build, but it would leave this adapter unlike the others.

`clickListener` and `layoutListener` are set from Java, probably in code like `InstructionsObserver`, which works with plain fields. I mark them `@JvmField` so Java reads and writes them directly instead of going through accessors. Kotlin callers are unaffected.

The one thing that must not slip is that `itemView` and the view given the listeners stay the same object. A test should bind a few rows and check three things. Each row's view carries the click listener and the shared focus listener. Only position 0 reports focused through `onItemFocused`. The fields can be set from Java.